On the home screen, the hospital list and the step wizard's distances depend on a device position. Nothing requests a fix when the home screen opens, even when location permission is already granted. Without a position, the list can't be ordered by proximity and distances are missing. Starting location should happen automatically once permission is held.

Right now MainActivity.onCreate loads step tips and the advertisement status, then registers with EventBus and, for logged-in users, starts NotificationService. It never starts a location request, so AmpLocationUtil only holds a position if some other code has already started it. The instrumented test shows this: it has to call AmpLocationUtil.getInstance().startLocation() itself after opening home. I'll start location in onCreate, guarded by AndPermission.hasPermissions for fine and coarse location. If permission is missing, it is skipped rather than prompting, so this screen doesn't gain a permission dialog. I start it before EventBus registration, near the other startup loads.

The test should then grant permissions before opening home, drop its manual startLocation call and the AmpLocationUtil import, and inject the fix. It should still show the hospitals nearest first. If permission is denied, the list probably falls back to being unsorted, and that case still needs a look.